Kotlin and Java callers that hold the current composer as a plain androidx Composer cannot call showPronunciation or ScreenContainer in LyricsScreens today. These entry points accept only K.p_2, so every caller has to cast the composer itself. These screens should be callable directly with a Composer so that new call sites compile without that cast.

Right now showPronunciation and ScreenContainer each take the composer as K.p_2 and work against that type, calling things like composer.S(...) and setting up a recompose scope. Code written against the androidx runtime gets a Composer, from currentComposer or a restart lambda's invoke. One such piece of code casts currentComposer to K.p_2 at its call site, which shows the composition's composer is a K.p_2 at runtime. I'd rather not repeat that cast at each call site, and rewriting the two bodies to use Composer would mean touching all their internals. So I'll add thin public static overloads that take Composer, cast it to K.p_2, and delegate with the same arguments and changed flags.

Overload resolution needs care. A Java caller passing a K.p_2 should still bind to the existing method, and one passing a Composer picks the new one. Neither call is ambiguous whether or not K.p_2 is a subtype of Composer, since Java binds each call to the most specific applicable overload. A non-K.p_2 Composer would throw ClassCastException, and I accept that because the composition always supplies a K.p_2. A test should call each new overload with a Composer-typed reference and check it renders the same as the K.p_2 path.